On the fill2 screen, choosing a date with Date_Picker1 sets Label8 to the day followed by the month as a number. Picking 7 March shows "7 3" when it should read "7 Mar". The label should show the day and a short month name so the chosen date is easy to read.

Date_Picker1$AfterDateSet builds Label8's text by joining the picker's PROP_DAY, a space, and a segment of PROP_MONTH. The segment starts at ONE and its length is ALIGN_HORIZONTAL_CENTER, which is probably 3 judging by the abbreviation the label should show. PROP_MONTH is the numeric month, so the segment just returns the digit(s), and the label reads "7 3". The intent was clearly a three-letter abbreviation, and that needs the month as text. So I'll read PROP_MONTH_IN_TEXT instead and leave the segment, join and day logic alone. I still need to check that this symbol exists alongside the other property symbols. March is longer than three characters, so the segment yields "Mar"; May has exactly three letters, which is fine.

The test in Fill2Test already drives the dialog to 2026, March 7. Its expected value should change from "7 3" to "7 Mar" so that it pins down both the day and the abbreviated month text.